When the properties editor replaces a per-locale text editor (for example, switching from German to French in the locale list), the old editor stays alive and keeps mirroring its document. This leaks resources and does needless work. Replaced editors should be released and stop following their document.

In this test, selecting a key in the tree shows its locale files in the list. Choosing another row replaces the embedded editor with the one for that file. I suspect the editor being replaced is never released, so it stays subscribed to its document. Its content component would then keep showing text typed into that document. The fix belongs wherever the list selection swaps editors: the old one should be released there before the new one goes in. Releasing it only when the whole file editor is disposed is not enough, because every switch would pile up another live editor.

To pin this down, I capture the German editor before selecting index 2. After the switch I insert "# x" at the start of its document. The test then asserts that the old JTextPane text does not start with "# x". The existing checks on the French editor's text and caret stay as they are. The related host test covers closed editors and bundle listeners separately.